The scripted host that drives the app under Robolectric cannot do much of what a person does on a phone. It cannot type into a search box, swipe a pager, set a number wheel or drag a goal dial. It cannot pick the second of two identical labels. It taps views that are disabled or not clickable at all. Its screenshots stack every window at the corner with no dimming. It loses a toast when the same text repeats or when several toasts appear between steps. Scripts and tests should be able to do these things through the host, and the host should behave as a finger and a real screen do.

Right now `find` walks the windows from the top and returns the first shown view that has the R.id, or a TextView whose text exactly equals the name. There is no way to reach the second "Save" on a screen. A label that wraps onto two lines never matches, and an empty field can't be named by its hint. `click` then calls `performClick` on whatever it found, unless some ancestor sits in an AdapterView and the view has no listeners. That means it happily "taps" a disabled button, or a plain label whose clickable parent is the real target. `type` casts straight to EditText, which is why the settings test reaches into a SearchView with `setQuery` instead of typing. The dial drag lives privately in that test too, so scripts can't use it.

I'm turning the lookup into a collector. It gathers every shown match in layout order, top window first, into a list. Each view is matched by id, or by text, or by text with line breaks read as spaces, or by an EditText's hint. A trailing `@N` made only of digits, and not at position 0, selects the N-th match. Without it, a click prefers the first match that has a tap target and otherwise falls back to the first match. The error message reports how many matches there were when an index overshoots.

For tapping I want one notion of what a finger reaches. That is the innermost clickable ancestor-or-self, or else the view whose parent is an AdapterView. I'd rather walk up to clickability than keep the old `hasOnClickListeners` check, because a view with a listener is clickable anyway. Clickability also catches parents that handle the tap for their children. A clickable target that is disabled now throws rather than firing. A list row throws if the list is disabled or the ListAdapter reports the position disabled. Nothing tappable at all is an error too, so a script fails loudly instead of silently doing nothing.

`type` on a SearchView goes to its inner text field, looked up by the system `search_src_text` id. Anything that is still not an EditText gets a clear error. `swipe` sends a down, nine moves and an up across the middle of the view, from 80% to 20% of its width (or the reverse), dispatched through the root view. That way pagers and swipe handlers see a real gesture. `spin` finds NumberPickers in the topmost window that has any and picks the N-th. It maps the text through the displayed values when possible, else parses a number. The per-picker fling helper and the `wheels` collector still have to be written alongside it. `turn` moves over from the test unchanged.

The screenshot should be screen-sized from the display metrics, not sized to the top window. Each window is placed with `Gravity.apply` using its layout params' gravity and x/y. A black layer at `dimAmount` is drawn first when FLAG_DIM_BEHIND is set. For toasts, comparing the latest text with the last one seen drops repeats and intermediate toasts. Counting through the application shadow's shown-toast list reports each one exactly once. The text comes from the toast shadow's field by reflection, and a custom-view toast gets a placeholder.

Beyond this class, the script runner needs `swipe`, `spin` and `turn` cases, and its doc comment and the README should mention them and `@N`. The settings test can drop its private drag and `setQuery` and use `host.turn` and `host.type`. Tests should pin down a few behaviours:
- `@2` picks the second match.
- Clicking a disabled button throws.
- Tapping a label inside a clickable row fires the row.
- Two identical toasts in a row both appear in `screen()`.
- Turning the steps dial by 90 still gives "5,000".